The calculator fragments decide between SI and US units by comparing against the bare integers 0 and 1. This happens in the initial label setup, in the unit-switch listener, when applying the stored default unit, and inside refrashLabel. A reader cannot tell which number means which system without hunting for comments like "// si" or "//UK", and those comments are inconsistent. The meaning of each unit value should be stated once, in a shared, named place. Every calculator should then refer to it, and behaviour must not change.

In this fragment, refrashLabel is called with 0 before registerEvent. The switch listener checks whether mUnitSwitch.getUnits() equals 1 to pick the label, and the default-unit block maps a stored value of 0 to setUnits(0) and anything else to setUnits(1). refrashLabel itself treats 0 as µmol/L for creatinine and everything else as mg/dL. The same 0/1 convention is repeated across the other calculators too: Glasgow, Acetaminophen NAC, MELD, Parkland, and sodium deficit. Nothing ties those literals together, so a typo or an inverted value in one fragment would go unnoticed.

I'll refer to the values through named constants in the shared utils package, next to Converter and Utils, importing them in each fragment. I'll name them for SI and US, since most existing comments say si/us, even though MELD says UK. I'm not introducing an enum, because setUnits, getUnits, refrashLabel and Utils.getDefaultUnit all take or return int, and changing those signatures would spread well beyond this cleanup. The constants must equal the old literals: SI as 0 and US as 1. That way a stored preference still maps the same way, and any nonzero default still selects US, because the else branch stays. Conversion code that reads getUnits() elsewhere, such as calculatePoints, probably still compares against literals and needs a look.

The behaviour should be identical. A test should check three things: creatinine shows in µmol/L by default, it flips to mg/dL when the switch selects US, and a stored default of 0 versus 1 sets the switch accordingly.